The view binding class for GamePlayDescriptionFragment looks up its views through a `ViewFinder` helper in the `binding` package. Sibling binding classes reach their helpers through differently named, inconsistent routes, so they do not match the standard Butter Knife runtime support that the rest of the project uses. This file should bind `rgMain`, `frameLayout`, `rb1` and `rb2` through the standard Butter Knife internal utilities, like the other bindings, so every binding class compiles against one shared runtime and behaves the same way.

Right now the constructor of GamePlayDescriptionFragment_ViewBinding calls `ViewFinder.findRequiredView(id, source, description)` for each of the four fields. It then passes the result to `ViewFinder.castView` with the id, the description and the target class, RadioGroup, FrameLayout or RadioButton. The helper is a project-local `binding.ViewFinder`. Other binding classes use `app.view.ViewFinder`, `binder.ViewFinder`, or a `Utils` method with an unclear name. Having several helper variants is the problem. I want all of them to use `butterknife.internal.Utils`, which exposes `findRequiredView` and `castView`.

The catch is argument order. Butter Knife's `Utils.findRequiredView` takes the source view first and the id second, while the current helper takes the id first. I can't just rename the class. Each lookup has to become `findRequiredView(source, id, description)`. `castView` keeps its shape: the view, the id, the description and the class. The explicit casts to RadioGroup, FrameLayout and RadioButton can stay. The description strings such as "field 'rb1'" stay exactly as they are, so error messages for a missing or wrongly typed view keep naming the same field.

The `yqwpgpnrajh.Unbinder` import is beyond this task's scope, so I'm leaving it; it probably needs a look later. The same rewrite has to go into EveryColorFragment, RechargeDetailActivity, WithdrawalMoneyFragment, ChildActionFragment and any other bindings. Once every caller is moved, the old `ViewFinder` classes can probably go, but that needs checking. A test should inflate the fragment's layout and confirm that all four fields get bound. A second test should remove one id from the layout and confirm the failure message still names that field.